OTP validation for the forgot-password flow runs the network call before the loading indicator is shown, and outside the shared request handler. Failures such as a network exception or timeout therefore escape the handler's error wrapping, and the progress state is wrong while the call is in flight. The validation call should run inside the handler, after progress is emitted, with the same behaviour as other requests.

Right now `validateOtpCodeAction` builds the payload and then calls `viewModel.service.validateOtp` right away when `viewModel.type` is `OTPType.ForgotPassword`. It stores the finished result in `response`. Only after that does it emit `OtpEvent.Progress(true)` and call `RequestHandler.doRequest { response }`. That lambda just hands back a value that already exists. The handler never wraps the call itself, so an exception thrown by `validateOtp` bypasses it and probably fails the coroutine instead of becoming a `ResponseWrapper` error. The call also happens before progress is shown. For other OTP types the value is null, and that part is fine.

The smallest fix that keeps the current shape is to make `response` a deferred suspend lambda typed `suspend () -> Response<BMOtpValidateResponse?>?` and invoke it inside `doRequest { response() }`. I could instead move the whole if/else into the `doRequest` block, but keeping the named value makes the ForgotPassword branch easy to read and keeps the comment accurate. The non-ForgotPassword path still passes null to `doRequest`, as before. This needs imports for `retrofit2.Response` and `BMOtpValidateResponse`, and the return type of `validateOtp` should match that signature. A test should check that progress true is emitted before the service is called, and that a service that throws ends up as a handled error, with progress false still emitted.